The data-source provider's getters return the wrong declared types. The location data source is typed as `LocationDataSource`, and the survey data source is typed as `PollApi`. The screens and state holders that consume these objects expect different types: `LocationApi` for location and `ConversationService` for surveys. The getters and their casts should match what the consumers expect, so the dependency wiring type-checks and the cached instances are handed out consistently.

Today `getLocationDataSource` casts the object cached under the LocationDataSource key to `LocationDataSource`, and `getSurveyDataSource` casts the SurveyDataSource entry to `PollApi`. The consuming code is moving to other types. `ActionDispatcher7` now reads `LocationApi` from the view models and passes a `ConversationService` router into `RootStateHolder`. `ScreenDelegate`, `FlowStateHolder`, `DelegatingScreenContext` and the continuations for the request call also hold `ConversationService`. If the provider keeps the old types, these pieces no longer agree. I am changing only the declared return types and casts. The cache keys and the factory indices (8 and 9) stay the same, so each getter still resolves the same entry.

I am not renaming the keys. The comment above the getters warns that a shared key would hand back another getter's type and fail the cast, so keys must stay unique per getter. Renaming them also risks colliding with other providers. I still need to check that the factory at index 8 actually builds something that is a `LocationApi`, and that index 9 builds a `ConversationService`. Otherwise the cast fails at runtime rather than at compile time. A test should resolve both getters from the provider and assert the instance types. It should also assert that repeated calls return the same cached instance.